The launcher's agreement dialog code no longer matches the dialog and inflater classes it uses, so the launcher does not build. On a first start, or whenever the stored agreement flag is not exactly true, users should still get the agreement as a bottom sheet that slides up and that they cannot dismiss with back or an outside touch. Without this, the app cannot reach its main screen.

Today LauncherActivity reads a stored value and, unless it is exactly Boolean.TRUE, builds a ViewBindingFragment with DialogLauncherInflater, gravity 80, the bottom-up animation style, both cancel options off, and an AgreementSpanBinder. Otherwise it launches LauncherStartCoroutine on the IO dispatcher. The trouble is the member names. The code uses a lowercase `instance` singleton and `animationStyle`, `canceledOnTouchOutside`, `onBind` and `show`. Those probably do not exist on the classes as they now stand. I'll use INSTANCE, animationRes, cancelOnTouchOutside, bindingAction and showSafely. FocusFragment already shows its dialog through showSafely with a FragmentManager, so that is the entry point this project uses. I'm not adding a plain show.

The behaviour must stay the same: the same condition, bottom gravity, animation resource and non-cancelable settings, and the same coroutine path. I still need to check that showSafely takes the supportFragmentManager directly. The coroutine class has its own generic and cast cleanups. A test should pin down three things: a missing or false flag shows the agreement dialog with DialogLauncherBinding, back does not dismiss it, and a true flag goes straight on to start the main screen.